Several presenters and activities build their network calls with RxJava chains written in names nobody can read: `rx.k`, `.d(...)`, `.a(...)`, `.b(...)`, `Schedulers.e()`, `rx.e.c`, `rx.a.b.a_2`. These do not match the RxJava 1 API the project uses, so the code cannot be reasoned about and probably does not build against the real library. ParentClassPresenter is one of them, with four such requests. Every request should read as a normal RxJava 1 chain: work on the I/O scheduler, results on the Android main thread, and an ordinary `Subscriber` callback. Request behaviour must not change.

In ParentClassPresenter, each of the four methods (getParentClassList, getParentClassState, signUpClass, getParentClassDetail) takes an Observable from `api` and chains three calls. It then stores the result in `mSubscription`. The calls are `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<...>() {...})`. The anonymous class overrides `onCompleted`, so `k` plays the role of `rx.Subscriber`. The one receiving `mainThread()` is where results are delivered, so `.a` is `observeOn`. `.b` takes the subscriber and returns what goes into `mSubscription`, so it is `subscribe`. That leaves `.d` as `subscribeOn`. Its argument, `Schedulers.e()`, is unclear as a name. These are network calls, so `Schedulers.io()` is the right scheduler.

I am fixing this by rewriting the calls in the standard public API and not adding aliases or wrappers. A wrapper would keep the odd names alive and hide what the chain does. The import of `rx.k` becomes `rx.Subscriber`, and `Schedulers` keeps its `rx.schedulers` import. The order subscribeOn, observeOn, subscribe matches the existing order. The generic types stay as they are: `BaseResponse<ParentClassEntity>`, `BaseResponse<Integer>` twice, and `BaseResponse<ParentClassEntity.RowsBean>`. The callback bodies are untouched, so what each one does with the view stays the same.

The same pattern appears elsewhere, sometimes fully qualified as `rx.e.c.e()` and `rx.a.b.a_2.a()`. It is in the info presenters, RoleInfoPresenter, SuggestPresenter, NewAppMemberPresenter, HeadTeacherPresenter, StarPresenter, CheckStudentInfoActivity and TeacherPunchDynamicActivity. Those files get the identical mapping, and their imports of `rx.e.c` become `rx.schedulers.Schedulers`. I change only the chain names there. Whether a result is kept in a field, and which dialogs are shown, stays as it is. After this, a project-wide search for `rx.k`, `rx.e.`, and `rx.a.b` should come up empty, and any leftovers still need a look.

The main check is that everything compiles against RxJava 1 and RxAndroid. For behaviour, a presenter test could override the I/O and main-thread schedulers with an immediate scheduler through the RxJava and RxAndroid plugin hooks. It would feed a stubbed `api` Observable and confirm that the view receives the mapped result or error. It should also confirm that `mSubscription` holds the returned subscription.